The app drawer settings dialog redraws the docks differently from the other dock settings screens. When a radio option is picked, cancelled or applied, the main dock, right dock and fake dock should all redraw their live previews through the same refresh path that the right-dock and fixed-dock settings screens use. Confirming a colour should also redraw the fake dock with the new value before settings are saved. Today that step only switches the fake dock out of edit mode. The goal is previews that match what gets persisted, and one consistent way of telling a dock to redraw.

In the app drawer settings dialog, the radio-pick listeners, the cancel path and the apply path each redraw five things: the dock, the left dock, the right dock, the fake dock and the app drawer. Settings are written first, and only apply persists them. The docks are redrawn with update(false, true). Elsewhere the same dock objects are redrawn with refresh(false, true): the right-dock settings screen already calls rightDock.refresh after changing sizes or margins, and the fixed-dock screen is moving dock and fakeDock to refresh as well. So I'll switch dock, rightDock and fakeDock to refresh(false, true) in all four places and keep the argument pair as it is. The order stays as it is: settings mutation, dock redraws, then appDrawer.initializeViews(false, true, false), then Persistence.save only in apply.

I'm leaving leftDock.update(false, true) alone. It is probably a different kind of dock that still exposes update, and I should check its class before touching it. Renaming it blindly could break the build or skip its redraw.

The colour confirm handler sets the page index from dialog.getColor(). Under a "reset stuff" comment it then calls fakeDock.setEditMode(false, true) before saving. The comment right after says the save happens only once the colour view and the dock have been updated, but leaving edit mode probably does not redraw the fake dock with the new colour. Calling fakeDock.refresh(false, true) there makes the code match that comment. I still need to check whether anything relied on the fake dock leaving edit mode at that point.

A test should cover three things. A radio pick changes all three docks' previews without saving. Cancel restores the original portrait and landscape values and redraws. Apply redraws and then saves exactly once. After a colour confirm, the fake dock should show the chosen colour before the save happens.